The refund picture grid tells its tiles apart by bare numbers: 0 means the "+" add tile and 1 means an uploaded picture. These numbers are repeated across the picture adapter and the refund activities, so readers must guess what they mean, and a typo in any one place would quietly break the grid. The item types should have readable names that are used everywhere.

Right now the picture adapter builds its add tile as RefundPicItem(0, "", ""). In onCreateViewHolder it picks ImageAddViewHolder when viewType equals 0, and its picture count skips items whose type is 0. The activities compare getItemType() against 1 when they collect upload URLs. They build uploaded pictures with type 1, and they check for 0 before removing a trailing add tile. Nothing ties these literals together. The comments have to explain what 0 and 1 mean, which shows the values aren't self-describing.

I'll use named constants, ADD_ICON and IMAGE, on RefundPicItem itself. That is where the type belongs, and every caller already imports the class. I'll keep the values 0 and 1 so behaviour doesn't change. That includes the view types the adapter returns and the "any non-add type is a picture" logic. Every literal use in the adapter and in the two activities has to switch over at once, or the names would only half-help. While I'm at it, the bare -1 and -2 popup sizes in the refund detail screen get the same treatment with ViewGroup.LayoutParams constants. A test should confirm the add tile still maps to the add view holder and the picture count still ignores it.